The tutorial test only checks that the missions dialog appears once the first tutorial ends, so several things a player runs into go unchecked. Nobody checks that a finger can drag the missions list down to its last row and that row's go button starts its tutorial. Nobody checks that the first tutorial's overview steps 27 to 32 open a hole over each thing their text names. Nobody checks that the first step of the "we are under attack" tutorial passes on a touch in its hole. I want real touches, drags included, to cover these, so that such regressions fail the build.

Right now `play` walks a tutorial step by step. At each step it touches the pointed rectangle, which is the Next button when that is shown, else the shade's `clickableSize` hole, falling back to Close. It checks that the step moves on by one each time. The private `touch` only taps: a down and an up at one point, sent through the decor view. After the first tutorial the test asserts only that a `MissionsDialog` exists. So the test never checks whether the text of a step matches what the hole exposes. It also never checks whether the missions list scrolls under a finger, and a drag cannot be expressed at all.

I want the drag done as a real gesture rather than calling `scrollToPosition` on the RecyclerView. Scrolling by code would pass even if the shade or the pager swallowed the finger, and catching that is the point. So I'll replace the tap helper with a shared one in the host class: a finger down at (x, y), a series of moves, and an up at (x, toY). When toY equals y it is a plain tap. One method keeps the call sites uniform, and the draft army test can reuse it for its highlight-closing touches through a small wrapper of its own. Once the helper is shared, the local one goes away. I'll also make `play` package-visible so other tests in the package can drive a tutorial.

For the list, I reach the inner `ministryRecView` through the pager's RecyclerView and the first page's holder. I drag from near its bottom to near its top while `canScrollVertically(1)` holds, capped at 20 attempts so a list that never scrolls fails rather than hangs. Then I tap the last row's `missionGetReward` and assert that a tutorial step is running. That tutorial probably leaves a menu open, so after playing it through I close that dialog via `closeDialog`.

The attack tutorial needs a real attack. I'll try countries until `createAttackAgainstPlayer` returns true, and assert that at least one does. Then I start the tutorial through `onGoToClickMission` with a `TUTORIAL_WE_ARE_UNDER_ATTACK` mission. I wait up to 3 seconds for a pointed rectangle, touch its centre, and expect step 2. I stop the tutorial afterwards so the loop over the other mission tutorials starts clean.

For steps 27 to 32 of the first tutorial, I'll map each step to the view ids its text names: the toolbar place, avatar, flag, messages list and button, the time controls, and missions and moves. At each of those steps I assert that each named view's bounds lie inside one of the shade's holes. The shade can hold two, `clickableSize` and `clickableSize2`, and either may be null, so I read both reflectively and drop the nulls. One edge case is an empty message list, which has zero height. `getGlobalVisibleRect` would probably report nothing useful for it. So for bounds I take `getLocationOnScreen` plus width and height, which still gives a place even when the height is zero. This check applies only to the first tutorial.

The test should pin down four things. The list really drags to its last row, and that row's go starts a tutorial. Every named element of steps 27 to 32 sits under a hole. The first attack step passes on a touch in its hole and lands on step 2. And, through the shared helper, the draft dialog's highlight appears and is closed by one touch on Close.